UI tests that share this test support base can interfere with each other. A command scan cut short when a test ends stays alive in the singleton command scanner and holds it into the next test. Each test should start with an idle scanner, so results don't depend on test order.

Today the `@After` teardown in `AppTestSupport` does two things. It walks the activity controllers in reverse and pauses, stops and destroys each one, with one `runCatching` around each controller's chain of calls, and then it stops the stub `TrackingServer`. Nothing resets `CmdScanner`, which is a process-wide singleton. A scan probably runs on the test's main looper. When the test ends, that looper stops being driven, so the scan never finishes. The singleton still believes it is scanning, and the next test inherits that state.

The fix is to call `CmdScanner.getInstance().stopScanning()` in teardown, after the controllers are destroyed and before the server stops. I prefer this to clearing state inside individual tests, because any test can leave a scan running. I still need to check that `stopScanning` is harmless when no scan is active. I also need to check that it does not throw, since unlike the controller calls it is not inside `runCatching`. A short comment should explain why the call is there. A useful regression test is two tests that both start a scan, run in sequence.